The quick-play screen opens the group-creation screen through a hard-coded class-name string. That was a temporary workaround for when the create screens were not yet in the build. They are in the build now, so the launch should refer to the activity directly again. Then the compiler catches a rename or move instead of it failing at runtime.

In IMQuickPlayActivity the handler strips every "club_" from groupId. It then builds an Intent with setClassName(this, "com.evsavel.starpoker.ui.play.CreateGroupSetActivity") and puts group_id, group_type and is_admin as extras. The comment above that line says the string form is only meant to last until the ui/play screens are compiled in, and then the class literal should come back. Now that CreateGroupSetActivity is available, I import it and use new Intent(this, CreateGroupSetActivity.class). The target component and the extras stay exactly the same. A typo or package move then becomes a compile error instead of an ActivityNotFoundException.

The same temporary string launch, with the same comment, sits in CreateGroupClickForwarder and PlayFragment. I change those in step, so no place is left launching by name. A test should check that the started intent's component is CreateGroupSetActivity. It should also check that group_id arrives with every "club_" removed, and that group_type and is_admin pass through unchanged.